The M5 program M5M5E0 still uses the old module types, ua3MUB for the menu and ua3Bua3 for program data, and reads the old b£2$ds structure. The shared modules have been renamed and moved, with the base data module now in the base package. Until the file is updated, it cannot compile against the reorganised module layer. It has to do what it does today: call translation setup when the ££b£2i code is set, and pass that code to the list dialog. The other M5 programs are being moved over at the same time, so the package should stay consistent.

Today M5M5E0 injects ua3MUB as menuModule and ua3Bua3 as programDataModule. It reads programDataModule.b£2$ds.££b£2i in three places. In £inizi it calls £iniztr when that field is not Specials.BLANK. It also has an empty check against Specials.BLANKS. Later it evaluates the same field into listDialogModule.£a£bdsi.£a£bi_li, next to the "OJ*PGM" title and the "£FEM"/"£FE0" descriptors. The module layer has been reorganised. The menu module is now MuModule in the MU package. The base program-data module is now BaseModule under com.telbetix.erp.module.base.gen, and its parameter structure is exposed as paramsDs instead of b£2$ds. The old references no longer resolve.

The fix is a straight rename. I swap the two imports and the two field types. The injected field names menuModule and programDataModule stay as they are, so nothing else in the class moves. Every b£2$ds access becomes paramsDs. The ££b£2i member keeps its name. I leave the logic alone, including the empty BLANKS branch. That branch does nothing, but tidying it is a separate job and not part of the migration. I could wrap the new types behind the old names with an adapter, but that would only keep the old naming alive. The sibling programs M5M5H1_SC, M5M5L1 and M5FUADO are taking the same direct rename, so I match them. ua3Aua3B, ua3FEM and ua3SAG stay in their current packages here.

After the edit I should search the file for any leftover b£2$ds or ua3 type that moved. ua3CRI, ua3DA8, ua3KEY and ua3MDV moved in other files, but this file's import list doesn't include them. A test should confirm that the program compiles and that dependency injection supplies BaseModule and MuModule. It should also check that a non-blank ££b£2i still triggers £iniztr, and that the same value reaches £a£bi_li.